The analytics code carries clutter that makes it harder to read: locals that are assigned and never used, placeholder-like variable names, and duplicate alias entry points that do the same thing as existing ones. I want it tidied up, with event logging and Firebase initialization behaving exactly as they do now.

In AnalyticsInitializer.invoke(), the first statement copies `shared` into a local `cached`, but nothing ever reads it. The null check and the re-check inside the lock both read `shared` directly. Later, `settings` is set to LanguageSettings.INSTANCE but is also unused, because `config` comes from the static LanguageSettings.config. I am deleting both locals. I considered switching the checks to use `cached`, as the classic local-copy double-checked pattern suggests, but that would change the initialization logic. This is a cleanup, so the checks stay as they are. Dropping the INSTANCE read probably does not change when LanguageSettings initializes, since reading `config` touches the class anyway.

The same kind of cleanup applies elsewhere. Analytics loses its duplicate logEvent(key) and report aliases and its instance/shared fields, and the unclear `humanity` locals get meaningful names. Callers of the removed aliases still need checking and moving to logSimpleEvent, logNetworkError and eventParams. Tests should pin down two things: repeated invoke() calls return one shared instance, and a null config still falls back to the default channel.